When a kanji has no entries in the component lookup, its detail screen should still work. The components section should be hidden, and the screen should still list the kanji's related words. Kanji without parts exist in the data, and their words should not disappear.

The kanji detail screen probably builds the components section and the related-word list in the same place. My guess is that when component_lookup returns no rows for a kanji, that path fails or returns early, so the word list never gets filled. The fix I want separates the two. An empty component result only sets componentsSection to View.GONE. The related words are loaded on their own, whatever the component query returns. I prefer this to adding placeholder components to the data, because a kanji with no parts is legitimate and the screen should handle it directly.

To pin it down in KanjiFragmentTest, I open the test database read-write and delete the component_lookup rows for kanji 3. Then I open that kanji and assert two things: componentsSection is GONE, and relatedWordList still has 2 rows. Deleting rows puts the test right on the edge case without needing a new fixture. The query code still needs a look to confirm where the early exit actually is.